The editor helpers keep their OpenGL surface view in a shared field named `cameraOperator`. That name is misleading. In the editor screens (cascade, collage, base editor and collage panel) it holds an editor surface such as `SquareEditorView` or `CollageEditorView`, not anything camera-related. Readers keep reaching for camera behaviour that isn't there. The field should be renamed so it says what it actually holds, with no change in behaviour.

Every editor helper casts `cameraOperator` to `EditorGLSurfaceView`, `SquareEditorView` or `CollageEditorView`. They call `requestRender`, `getWidth`/`getHeight` and `getLocationOnScreen` on it and hand it to `ImageHelper`, `BlurBgMenu` and the base helper. `initSurfaceView` in each subclass assigns a freshly built editor view to it. Nothing about its use involves a camera, so the name is simply wrong. I'll rename it to `glView`, which describes a GL surface view without tying it to one editor. A shorter name like `view` would collide with Android's many `view` locals and lambda parameters.

The field is probably declared in a shared base such as `BaseUIHelper`, so the declaration has to change there. Then every subclass and panel that touches it has to follow: `CascadeEditor`, `BaseEditorHelper`, `CollageEditorHelper`, `CollagePanel`, and any others that reference it. I still need to check whether any camera-side helper uses the same field; if one does, the new name has to make sense there too. This is a pure rename, so casts, call order and the value passed into the extra helper inside `createExtraHelper` stay exactly as they are. A successful compile across all modules is the main check. A quick run through the cascade and collage editors should confirm that rendering, cropping and sticker placement behave as before.